The generated view binders, including the one for NewHomePageFragment, put a redundant cast on every lookup. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type, such as LinearLayout or TextView. The casts make the binders noisy, repeat the field types in two places, and are flagged by IDE and lint inspections. I want these binders to read cleanly without the redundant casts. Every field must still bind to the same view, and every click listener must still call the same method.

In NewHomePageFragment$$ViewBinder.bind, each bound view follows the same pattern. It looks the view up by id with finder.findRequiredView, passing a description string such as "field 'select_evaluation' and method 'select_evaluation'". It then assigns finder.castView of that view to the target field and attaches a DebouncingOnClickListener that forwards to the target's handler. The fields covered are select_motorcycle_type, select_evaluation, select_release, select_peccancy, fragment_insurance, select_maintenance_linear and tv_messege. Every lookup carries an explicit (View) cast, and every castView result carries a cast to LinearLayout or TextView.

Neither cast does anything useful. The result of findRequiredView is assigned straight to a View variable and then used as a View for setOnClickListener, so casting it to View is a no-op. castView is probably declared generically, returning a type parameter inferred from the assignment target. If so, the field's declared type already drives the conversion and the explicit cast only repeats it. I still need to confirm that signature in the Finder class before relying on it. If castView returned plain View, dropping the cast would not compile, and the right fix would be different.

I prefer removing the casts to the other options the code suggests. Adding explicit type witnesses on castView would be just as noisy. Suppressing the inspection would leave the redundancy in place. Relying on assignment-context inference keeps each line short, and the field declaration stays the single source of the widget type. The other binders need the same treatment so they stay consistent: PhotoPreviewActivity, LoginOutDialogActivity, VerifyLoginActivity, RegisterActivity and probably more. In RegisterActivity the numbered locals localView1 through localView8 can collapse into one reused view variable, as the other binders do. Any later use of those numbered names in that file has to move to the shared variable, and that still needs a look.

On behaviour, the lookups, ids, description strings and listener wiring all stay the same, including the debouncing that drops a second click arriving before the next frame. With a generic castView, the compiler still inserts a runtime type check where the result is assigned to a LinearLayout or TextView field. So if a layout binds an id to a view of a different type, the failure should surface the same way as before. One subtlety: if castView wraps an unchecked cast in a try/catch, that catch may not fire under erasure in either form. Because the check happens at the call site both before and after, the failure behaviour is unchanged either way.

Some edge cases matter. The tv_messege field is a TextView while the others are LinearLayouts, so inference has to pick up each field's own type rather than a shared one. Fields declared with a supertype would simply infer that supertype, which is fine. In VerifyLoginActivity and LoginOutDialogActivity, the view variable is also stored on the unbinder, for example txtPromptConfirmView and getVerifyView. Those assignments take a View, so they are unaffected.

For verification, every touched binder has to compile first, since that is the real proof that inference resolves to the declared field types. A test should then inflate each affected layout, run bind, and check that each field holds the view with the expected id and type. It should also check that a click on each bound view calls the matching handler, for example select_carShare or toMessageActivity. Finally, binding a layout where an id is missing should still throw from findRequiredView, and binding one where the view has the wrong type should still fail.